YektaVM, the view model that fetches the Yekta list, is written against types and methods whose names are unclear, such as o_2, wd.a_2, b_2, .f(ke.a_2.a) and d_2.a. That makes the threading and the subscription handling very hard to read or check. It should be expressed with the ordinary RxJava, AndroidX LiveData and logging library names, the same way the sibling view models are being brought over. Behaviour must not change: the request runs off the main thread, results are delivered on it, and null is posted on failure.

Today getYekta builds a chain through calls whose meaning I have to infer. From the shape of the chain, f(ke.a_2.a) probably picks the background scheduler, b(vd.a_2.a()) probably switches back to the main thread, and c(...) subscribes with the response and error handlers. The result is a b_2 that goes into a wd.a_2 container. liveData is an o_2, error logging goes through d_2.a, and the imports sc.d_2 and wd.b_2 exist only for those calls. None of this states what it does, so a reader cannot confirm which thread does the work.

I am replacing each piece with the name the sibling changes in AdsVM, LearnVM and HomeVM use. The field becomes a CompositeDisposable and the returned handle a Disposable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::handleYektaResponse, this::handleYektaError). liveData becomes MutableLiveData, and d_2.a becomes a call on com.orhanobut.logger.Logger. I keep the structure and the handler methods as they are and change only names. Matching the other view models keeps the package consistent and keeps this file a rename with no behaviour change.

Some short names remain: compositeDisposable.b(progress), liveData.l(null) and Logger.a. AdsVM keeps the same forms, so I leave them alone for now. They still need a look to confirm they resolve against the real library APIs; LearnVM and HomeVM use Logger.d rather than Logger.a. I should check that the io.reactivex and logger dependencies are declared in the build. A test should pin down three things: the request subscribes on the io scheduler, the result arrives on the main thread, and an error still posts null to liveData before the danger alert is shown.